The view-binding classes for the order list fragments call `Utils.b` and `Utils.a`. These names say nothing about what the helpers do, which makes the bindings hard to read and check against the layout IDs. Each binding should call the helper under its descriptive ButterKnife name, and the behaviour should stay the same.

In `DyPlOrderFragment_ViewBinding`, the constructor binds `mStatefulLayout`, `recyclerView` and `swipeRefreshLayout` through `Utils.b(source, id, description, Class)`. That signature matches a required, typed view lookup, so `Utils.findRequiredViewAsType` is the matching readable name. Sibling bindings such as `KtvMtFragment_ViewBinding` already call `Utils.findRequiredView` by name. That makes it likely `Utils` exposes both forms, or is being renamed at the same time. I should confirm which one holds before switching the call sites. The same cleanup covers `Utils.a` on a single view becoming `castView`, and `a()` becoming `unbind()` in the other bindings.

For this class, only the three field lookups change. The IDs, description strings and target classes stay as they are, so a missing view should still throw with the same message. Calls to the old names in files I don't touch will need a search. A test should inflate the fragment's layout and check that all three fields are non-null and have the right type.